PickSongAdapter carries some awkward, misleading code. In the row binder, a single Object variable first holds the duration and then the formatted size, and it needs casts both times. The delete callback also copies the song list into a List alias for no reason. This is a behaviour-neutral cleanup so the code reads plainly and has no needless casts or extra variables.

When binding a row, the adapter declares an Object named size and assigns it the song's getDuration(). It casts that to String to parse the duration, then reassigns the same variable to the result of AudioFormatter.formatFileSize, and casts again to build the "size | duration" detail text. The name is wrong for its first use, and the casts only exist because the variable is typed Object. I'll parse getDuration() straight into the int and hold the formatted size in its own String, which removes both casts. The string concatenation and the order, size first and then duration, stay exactly as they are. A duration that is not an integer still throws NumberFormatException, as the nearby comment says. I'm not fixing that here. Because getDuration() is already being cast to String, it probably returns String; I'll confirm the declared type before dropping the cast.

In the delete confirmation, a local List<AudioItem> named list only aliases songs before remove(song) is called. I'll call songs.remove(song) directly. Removal stays by object, so the comment about shifted indices still holds. After that, java.util.List has no use left in the file, so its import goes. Nothing about behaviour changes, so no new test is needed. A check that the detail text is "size | duration" and that deleting removes the right row would confirm the refactor is neutral.